The fragment-handling code in SyncedPagerFragment is hard to read and maintain. Its fragment manager and transactions are held in types with cryptic names such as kv and ll, and it calls one-letter methods like a(), b(), c() and e(). Nobody can tell at a glance whether a call hides, removes, commits or pops the back stack. The fragment should use the standard support-library FragmentManager and FragmentTransaction API with meaningful names, and keep exactly the same detach, hide and overlay-pop behaviour. The same cleanup applies where back-stack clearing happens elsewhere.

SyncedPagerFragment uses its fragment manager in three places. detachFragment gets a manager, opens a transaction with a(), removes the fragment and commits, then unregisters the sync listener from the EventBus. popOverlayIfShown looks up the overlay by the id 2131887301. It checks that the back-stack count is above zero and that the fragment is non-null and visible, and if so it pops the back stack. The setup branch opens a transaction, hides the fragment, commits, and registers the listener. Each step works, but through kv, ll and single-letter calls. Worse, c() means "remove" on a transaction in one place, "commit" right after it, and "pop back stack" on the manager in a third. That overloading is easy to get wrong.

The fix is to type these as android.support.v4.app.FragmentManager and FragmentTransaction and call beginTransaction, remove, hide, commit, findFragmentById, getBackStackEntryCount and popBackStack. I'm keeping the existing call order and conditions, and the asynchronous popBackStack, rather than switching to popBackStackImmediate. popOverlayIfShown pops once and returns its result, so swapping in the immediate variant would change timing for no gain. I'm also leaving commit in place instead of commitAllowingStateLoss, to preserve behaviour.

ClearBackStackRunnable has the same problem and gets the same treatment. There it loops on getBackStackEntryCount and uses popBackStackImmediate, so the count actually falls on each pass. Other callers of kv and ll probably need the same migration, and I still need to check for them.

Tests should pin down a few things. popOverlayIfShown should return false and leave the stack alone when the stack is empty or the overlay is absent or hidden. It should pop exactly once otherwise. detachFragment should both remove the fragment and unregister the listener.